The delivery details screen crashes in two common cases: opening a delivery whose status is checked out ("O"), and any admin (or guard with VISITORS view access) reaching the visitor access check. Both should let the screen load normally instead of crashing.

In the status switch, case "O" sets valueText15 to string 2131820970 through RequestParamsFactory.setText and then executes a bare throw null. This raises a NullPointerException for every checked-out delivery. The label is already set at that point, so ending the case with break, like its neighbours, is enough. I will not guess at a background colour like the one case "P" applies, because nothing tells me one is wanted. In checkVisitorAccess, && binds tighter than ||, so the branch is taken for any admin, or for a guard whose VISITORS access has canView. That branch also just throws null.

I could drop the if entirely, but turning the throw into a plain return keeps the access condition readable. A short comment will say why nothing happens there. Callers in other files probably still need a look to confirm they expect this to return quietly. Tests should check that status "O" shows its text without an exception. They should also check that admins, and guards with view access, pass checkVisitorAccess without crashing.